The splash screen no longer builds against the catalogue model. The song, video and more-apps entries now expose their id, stream links and thumbnail under different accessor names, so the code that turns them into home items fails to compile. Anything that depends on the splash activity is stuck until it does. The background version-check step also lives outside the activity's package, and it needs to reload the catalogue, rebuild the home lists and move on to the songs or the privacy check. Today it cannot, because those steps are closed off inside the activity.

Right now `buildHomeItems` in `SplashAct` copies each catalogue entry into the app's own item classes. For audio it reads `getId`, the title, album, artist and composer, and `getLowQualityLink` and `getMidQualityLink`. It picks one of those links as the main stream link based on `getSelectedQualityType()` compared to `ParserType.LOW`. Videos go through `getId` and `getThumbLink`. More-apps entries also use `getThumbLink`. The model classes now call these `getSongId`, `getLowSongLink`, `getMidSongLink`, `getItemId` and `getThumbnailLink`, so the activity no longer compiles. Any class that only builds together with it is blocked as well.

For the accessors, I will call the new names at each call site and leave the mapping as it is. Low goes to the low slot, mid to the mid slot, and the quality switch still decides which one becomes `setStrSLink`. I could add the old names back to the model classes as aliases. That would only leave two names for the same value, and the model's naming is the one the rest of the code now follows.

The second need is the version-check task. It is an `AsyncTask` in a different package. In the background it calls `loadJsonFromStorage` and copies the audio, video and more-apps lists out of the activity's `adConfig` when each one is present. After that it calls `buildHomeItems` and publishes the home and more-apps lists. Finally it calls either `openNextScreen` or `checkPrivacyPolicy`, depending on whether the user asked to see the new songs. All four methods are private today. There are other routes, such as reflection or keeping the whole flow inside the activity as an inner class. Reflection breaks silently when a method is renamed. Moving the flow back in would undo the separation the task was written to give. Making the methods public is the smallest change that keeps the compiler checking the calls. I will also open up `saveAdConfig`, which is probably called from outside the activity once the config is parsed.

There are things I still need to check. The task also reads and writes `adConfig`, `audioList`, `videoList`, `moreAppsList`, `homeItems` and `moreAppsItems` directly on the activity, so I need to confirm those fields can be reached from the other package. I also need to see where `loadJsonFromStorage` stores what it parses. The task expects to find it in `activity.adConfig` after the call.

On edge cases, `buildHomeItems` already skips the audio loop when `audioList` is null. The task only copies a list when the config provides one, so a missing list leaves whatever the activity already held. `loadJsonFromStorage` now runs on a background thread, but `buildHomeItems` and the navigation still run in `onPostExecute` on the main thread. That matters because `openNextScreen` reads the intent extras and `checkPrivacyPolicy` can open a dialog. Calling these methods twice, from the activity's own path and from the task, would add the items twice. I need to check that only one path drives the flow.

A test should build the home items from a small catalogue and pin three things down. First, the item id comes from the song id or item id. Second, the low and mid links land in their own slots and the main link follows the selected quality. Third, the thumbnail link reaches both the video item and the more-apps item. A second test should run the task with the new-songs flag set and unset and check which follow-up step runs.